The calendar preview on the create-background screen sometimes starts with a whole empty week of leading cells. When a month begins on the day configured as the first day of the week, the grid should begin straight away on the 1st, but for several start-day settings (Sunday included) it adds a full row of leading cells from the previous month. Every start-day setting should give between zero and six leading cells. The screen also has to keep compiling against the current types of the models, effects and dialog it uses.

The preview counts leading cells in wantedWeekDayIndex. It starts from the Joda day-of-week of the month's first day, then shifts by a fixed amount for the configured appSharePrefs.startWeek: Saturday adds one, Friday adds two, Monday subtracts one, and so on. Any start day not matched, Sunday included, keeps the raw value. Nothing brings the result back into a week's range. With a Sunday start and a month beginning on Sunday, Joda gives 7, so the grid draws seven leading cells, a full row. The existing comment even says so. The other positive offsets behave the same way. Saturday plus one on a Saturday-starting month also gives 7, and Friday plus two can go past 7.

The fix that fits the existing code is to keep the `when` as it is and wrap the result into 0..6 straight after it with (wantedWeekDayIndex + 7) % 7. Adding 7 before the modulo covers the one negative case, Monday's minus one. The lowest that can reach is 0, and every positive case lands at 6 or below. The other option is to rework each branch's offset, which would mean changing seven cases and their reasoning. One normalisation step is easier to check. The comment above the `when` should then describe the wrapping and say that a month starting on the configured day gets no leading cells. The later example of previous-month numbers (Sunday start, month beginning Wednesday, three leading cells) still holds, because 3 is unchanged by the wrap.

Several call sites in this activity also need adjusting to types that have changed. SnowEffect now takes the screen width and height as floats. The selection flag on OptionCustomModel is isSelected. Dialog2Button now expects an empty string as its third argument instead of null. getResId is now called with a String, so rawBg goes through toString(). If rawBg is ever null, that becomes the literal text "null". That text probably never names a drawable, so the observer's early return should still trigger, but I want to confirm that in getResId. The adapters' rawBg lookups get the same toString treatment. For the picked image, I should only call createCopyAndReturnRealPath when imageUri is non-null. Otherwise stringSingleLiveData gets "", which keeps the existing comment true that a null URI shows the empty placeholder.

The option click handler still assumes currentIndexSelect is always a valid index. The property rename does not change that assumption, so I leave it as it is.

A test should check the leading-cell count for every startWeek value against a month that starts on that same day, and expect zero in each case. It should also cover a month starting the day after the configured start, expecting one, and the Monday-start case where the raw offset goes negative. The documented Sunday/Wednesday example should still give three leading cells numbered 28, 29 and 30 before a 30-day previous month ends. For the image path, a null URI should leave the string as "".